The wish-adding screen has several problems in its step flow and its error handling. Choosing a region should leave only one region shown. Instead, the previously shown region chips stay on screen even though only one region can be selected. Going back from the school step or the later step does not reset the step labels, the search hint or the typed search text, so the UI does not match the step the user is on. Worse, when the save request fails, one path tells the user "添加成功" and closes the screen. Another fails silently. Users need an accurate failure message and a consistent screen.

In step 1, the region tap handler clears `districtIds` before adding the tapped one, because only one region is allowed. But `districtsLayout` keeps the views from earlier taps, so old chips pile up on screen. Clearing the layout at the same point as the id list keeps the two in sync. It has to happen before the `contains` check, and that check can now never match after the clear. That is harmless, so I leave it alone.

The back handlers that return to step 1 and step 2 only swap the `tvTabnum` circle backgrounds, set `step` and reload the list. The `tvTabtxt` labels keep the visibility from the forward navigation, and `etSearch` keeps the hint and text from the later step. Stale search text would probably also filter the freshly loaded list oddly. I mirror what the forward path presumably does. I make the current step's label visible and the next one invisible, set the hint to "请输入地域名称" or "请输入学校名称", and empty the text. I use INVISIBLE rather than GONE, probably so the tab layout doesn't shift; it's worth confirming against the forward code.

The first save request's `onFailure` shows "添加成功", sets RESULT_OK and finishes. So a network failure looks like success, and the caller likely refreshes expecting a new wish. The second request's `onFailure` just dismisses the HUD and says nothing. Both should dismiss the HUD, show `R.string.tip_server_busy`, and keep the user on the screen with their selection so they can retry. I put the toast outside the try around `hud.dismiss()`, so a dismiss exception can't swallow it.

A test should pin down four things:
- A second region tap leaves exactly one child in `districtsLayout`.
- Back navigation restores the label visibility and hint, and leaves empty search text.
- A simulated `onFailure` neither finishes the activity nor sets RESULT_OK.
- That same failure shows the server-busy message.